The ad code on the saved-work viewer screen calls the ads SDK through one-letter names such as AdSize.g, a(), b() and c(). Nobody can tell which call loads an ad, which checks that an interstitial is ready, which shows it, or which pauses, resumes or destroys the banner. The same letter can mean different things on the banner and on the interstitial. The other ad screens have the same problem. I want these calls and listener callbacks to use the SDK's real, readable names, with ad behaviour unchanged, so the ad flow can be maintained and checked.

Right now MyWorkViewActivity builds a banner AdView, sets its size with AdSize.g, and loads it with a(...). Its listener overrides a(), a(int), b() and c(). The interstitial gets its unit id and listener through two a(...) overloads. loadInterstitial checks b() and a() before calling a(request). showInterstitialAd gates on a() and shows the ad with c(). onDestroy, onPause and onResume call c(), b() and a() on the banner. Each call probably maps to a documented SDK method, but the letters give no hint of that.

The ambiguity is concrete. On the interstitial, a() reads as "is loaded", yet on the banner a() is "resume" and a(request) is "load". c() is "show" on the interstitial, "destroy" on the banner and "onAdClosed" in the listener. Even the existing comments fall back on these letters ("until interstitialAd exists and a() returns true"), so a reader has to keep a private decoding table in their head. I want each call site to say what it does: BANNER, loadAd, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, setAdUnitId, setAdListener, isLoading, isLoaded, show, destroy, pause and resume.

I keep this to a one-to-one rename. I could wrap the ad handling in a shared helper, since the banner setup is nearly identical across screens. That would mix a behavioural refactor into what should be a purely mechanical, reviewable change. Every condition and call order stays as it is. The banner container is still hidden when offline and shown from onAdLoaded. The interstitial's onAdClosed still calls loadInterstitial. loadInterstitial still requests only when the ad is neither loading nor loaded. The counter logic in showInterstitialAd and its 500 ms delayed show are untouched.

The risky part is the overloads. I have to map a() and a(int) in each listener to onAdLoaded and onAdFailedToLoad by signature, not by position. I also have to separate the interstitial's a(String) from its a(AdListener). If I map c() to onAdClosed in one place and leave b() as onAdClosed somewhere else, the override silently stops firing, and the only symptom is that the next interstitial never loads. The @Override annotations here help. Where a listener lacks them, as in EditorActivity's banner listener, a wrong name would quietly become a plain method instead of an override, so I check those by hand.

The same renames apply in EditorActivity, ShayariActivity, MyWorkActivity and the remaining ad screens. That includes listeners that call super.a() or super.b(), which must become super.onAdLoaded() and so on. Comments that mention "the c() callback" or "the listener's a() callback" need rewording too, or they end up describing methods that no longer exist under that name. I'll search the whole project for remaining AdSize.g and single-letter calls on AdView and InterstitialAd so that no screen is left half-converted.

A test should confirm behaviour is unchanged. With the network unavailable the banner container is GONE, and a simulated onAdLoaded makes it VISIBLE. A simulated onAdClosed on the interstitial triggers exactly one loadAd when the ad is neither loading nor loaded. Show happens only when isLoaded is true, and only on counter values that are multiples of five. The activity's pause, resume and destroy reach the banner's pause, resume and destroy respectively.